The apps market code is full of meaningless parameter names like paramInt, paramContext and paramParcel, and bare magic numbers. The most fragile is the message id 113, which is written separately in AppsView and in AppsHandler. If the two drift apart, loaded pages are silently dropped. Make the names say what they mean and keep the id defined in one place, without changing behaviour.

Right now AppsView holds appsMessageId as a private final int of 113. AppsHandler switches on a literal case 113, and a comment warns that the two must match. Nothing enforces that. I'll make the field static final, package-visible, so AppsHandler can write case AppsView.appsMessageId. Because it is a compile-time constant it is legal as a case label, so the handler no longer repeats the number. A named constant kept separately inside the handler would just bring the duplication back. The warning comment stays true, and the handler's own comment can drop its mention of 113.

The rest is renaming with no change in behaviour. In the adapter's createView, paramInt and paramContext become position and context. The same goes for constructor arguments in AppDownloadClickListener and AppsHandler (now using this.), for the parcel source and array size in AppInfoCreator, and for the -1 literals that become MATCH_PARENT in MarketPageView. The read order in AppInfoCreator must stay exactly id, package, activity, name, icon, version, download. A useful test sends a message whose what is appsMessageId through the handler and checks that onDataLoaded receives the page. It should also check that other ids are ignored.